The same concepts go by different names across the app. The alarm-type/screen-id holder is imported from several packages, the message dialog's positive-button text goes by more than one field name, and opening a screen goes through different navigation paths. This alarm list settings screen should use the single shared names that other screens move to, with unchanged behaviour: same screen ids, dialog text and readiness check.

Today this fragment imports AlarmTypeMapper from the state package and checks currentModuleId == 12 in isReadyToShow. It sets the dialog's button text through msgDialog.label and opens screen 13 with getController().navigator.openScreen. Other screens reach the "same" mapper through types or screens and set positiveButtonText on SimpleMessageDialog, so the codebase disagrees with itself. I am moving this file onto the shared names: alarmtype.AlarmTypeMapper with currentScreenId, positiveText on the dialog, and helper.fragmentChanger.changeIndex for navigation. Keeping old names as aliases is tempting, but that is risky for the static id. SettingsFragment writes 10 and this fragment compares against 12, so both must touch the very same static field. If they ended up on different classes, the readiness check would quietly always pass or always fail. SettingsFragment moves in step, to the same import and currentScreenId, and so do the other screens and MainActivityBase.

Nothing in the logic changes. Id 13 stays the target screen, 12 stays this module's id, and the dialog strings stay the same. Tests should pin that isReadyToShow is false after SettingsFragment has set its id and true once the id is 12. The menu item's dialog should carry the localized positive text, and the click handler should switch to index 13. Other callers of the old field names probably need a sweep too.